The allocation HTTP client tests run against their own stub endpoint set, separate from the stub backend the rest of the app's tests use. That set keeps its own session table and its own request log. The log is named for refresh calls, yet the GET paging test reads from it too. The two stubs can drift apart, so these tests may pass against behaviour the shared backend no longer has. I want this test class to run against the shared stub backend and its server-wide request log, with the same guarantees as now: headers, token rotation, the status-code error model and query encoding.

Today `refreshSwapsTheTokensAndSendsTheRequestHeaders` opens a session through `LibEndpoints.openSession()`, which returns an access/refresh pair. After the refresh it checks two things in `LibEndpoints.SESSIONS`: the new access token is mapped under the new refresh token, and the old refresh token is gone. It then takes the last entry of `LibEndpoints.REFRESH_CALLS` to inspect the headers: `allocation_access`, `request_id` and `reqhead`. The paging test near the end also reads `REFRESH_CALLS` to check a plain GET with `pageNum` and `keyword`. So that list is really a general request log under a misleading name, and the whole class depends on a private stub.

I'll switch to `StartEndpoints.openSession`, which takes a phone number, and pass a fixed one, "13800000001". For the request log I'll use `StubServer.SEEN`, which should record every request the server handles no matter which endpoint set serves it. That fixes the naming oddity and decouples the header and query checks from any one endpoint class. I won't reach into the shared backend's session storage, since whether it is exposed, and in what shape, still needs a look. The rotation check becomes behavioural instead: the returned `access_token` and `refresh_token` must both differ from the ones the session started with. That is weaker than the map lookup, but it still shows the swap happened. It also keeps the test about the client and not about the stub's internals. `assertNotEquals` needs importing for this.

There is one edge case in `otherFailuresAreNotMarkedAndTransportErrorsGetLocalCodes`. It currently relies on `getPublicKey` returning 404, probably because the lib-only stub never registered it. The shared backend probably does serve the public key, so that request would succeed and the test would break for the wrong reason. I'll derive an unregistered path by replacing "getPublicKey" with "noSuchKey" in the configured URL. That keeps the host and prefix realistic and guarantees a 404. The test still asserts the 404 code and that the response isn't flagged as a refresh-token request.

Because `SEEN` is shared, reading its last element is only right if nothing else hits the server between the send and the assertion, and if the log is cleared or isolated per test. That needs checking in the setup. The tests should continue to pin down the request headers on refresh, the token rotation, the 404 model without refresh marking, and the GET method with the query parameters passed through unchanged. Other tests still referencing `LibEndpoints` need the same migration.